The address district screen and other fragments still get their string resources through the `strings.RString` holder instead of the app's generated resource class, `com.welrifen.R`. String lookups should come straight from `R.string` so that every screen uses one consistent resource source.

Right now `SelectDistrictFragment` imports `strings.RString` and sets the toolbar search bar hint with `RString.search_district_hint`. The same pattern shows up in `SelectPostCodeFragment` with `RString.searchHint`, and in `NewPasswordFragment` for the reset, change and default error messages. I want these lookups to go through the generated `com.welrifen.R` instead. I'm not sure why the indirection through `RString` exists. The value passed to `setHint` should be the same string resource id, so the user-visible hint should not change, provided `R.string.search_district_hint` exists under that exact name.

The fix is to swap the import and change the reference to `R.string.search_district_hint`. I don't want to add a new wrapper, and I don't want a mix of both styles. Other fragments need the same edit, and once nothing references `RString` I should check whether it can be deleted. A test or screenshot check should confirm that the district search bar still shows the district hint, and that the build resolves every `R.string` name.